The crash log upload handler treats a response as successful by comparing its error number to a bare literal zero. Version check and app config handling do the same. Success should be judged against the project's shared definition of an OK response code, so these checks stay consistent and readable.

Today, in CrashHandler's upload listener, onSuccess deletes the local crash file only when the RequestWrapEntity is non-null and getErr_no() equals 0. That 0 is a magic number. VersionCheckListener and AppConfigListener repeat the same literal. If the meaning of "OK" is ever changed in one place, the others can quietly drift. I want all three to compare against one named success code in com.galrono.fangdaip2p.api. I could add a helper such as isSuccess() on RequestWrapEntity, but a constant in HttpResponeConstant is the smaller step and fits the api package.

The null guard on result must stay, and so must deleting the file only on success. I still need to confirm that TYPE_OK really equals 0 so nothing changes in behaviour. A test should check two things: a response with err_no equal to TYPE_OK deletes the crash file, and any other value, or a null result, keeps it.